The JSON converter factory is written against types from the packages `http`, `converter`, `json` and `bytes` instead of the real OkHttp, Retrofit, Okio and Moshi APIs. Because of that, it cannot be passed to a `Retrofit.Builder` or given a Moshi instance. The data sources that build their clients have the same problem. I want the factory and its request and response converters to use the real library types, with body handling unchanged, so the code compiles against the actual dependencies and can be tested directly.

Today `JsonConverterFactory` extends a `Converter.Factory` from a `converter` package. It holds a `JsonAdapterRegistry` and receives a `RestClient` in `requestBodyConverter` and `responseBodyConverter`. Its request and response body types come from `http`. The constructor takes `isOkHttp`, `explicitNulls` and `rfc3339NestedDateTimeAdapters` but stores only the registry, and I keep that signature as it is so callers don't break. The registry's `adapter(type, qualifiers, null)` call maps onto `Moshi.adapter` with the same shape. So the fix is to swap the imports and field type to `Moshi`, `retrofit2.Converter`, `Retrofit`, the `okhttp3` bodies and Moshi's `JsonQualifier`, and keep the qualifier filtering and method bodies unchanged. I prefer this over rewriting the factory because the existing behaviour is what I want to keep. That behaviour is: skip a UTF-8 BOM, and treat anything after the first JSON value as an error.

The two converters need matching work. The in-house reader and writer become `JsonReader.of` and `JsonWriter.of`. `ByteStringRequestBody` becomes `RequestBody.create`. Both `convert` methods have to declare `IOException`, because Okio and Moshi throw checked exceptions. The data sources built with `Retrofit.Builder` should use `client`, `addConverterFactory` with `MoshiConverterFactory` and `baseUrl`, plus real `GET`, `Query` and related annotations instead of the current names, whose meaning is unclear. A test should cover several things: a BOM-prefixed body decodes to a `Tag`; re-encoding gives the same JSON with content type `application/json; charset=UTF-8`; and trailing content fails, probably with Moshi's `JsonEncodingException`.